The deals screen's action bar reads "Account Transfer", which looks like it was carried over from another screen and confuses users. It should say "Deals & Offers". The tab strip should also show the deal category titles the activity already keeps in its list.

In DealsActivity's setup, the action bar is given the hard-coded title "Account Transfer". That is probably a leftover from copying another activity, and it has nothing to do with deals. The fix is to set it to "Deals & Offers". I keep the literal string rather than moving it to a resource here, because the surrounding code sets the title the same inline way.

The pager adapter's getPageTitle currently delegates to getTabTitle(position). I want the tab labels to come from the tabTitles list the activity holds, so that the page titles match whatever was loaded into that list. I'll return tabTitles.get(position) directly. One edge case is that this throws if position falls outside the list. So the adapter's getCount has to stay consistent with tabTitles.size(), which still needs a look. I should also check whether getTabTitle becomes unused afterward.

A test should confirm two things: the action bar title reads "Deals & Offers", and each tab label equals the matching entry in tabTitles.